The multi-content search fragment has two problems. When the first page of results fails to load, the loading state never clears, and only a toast appears. Its search-key observer is also tied to the activity, so it keeps firing after the fragment's view is gone. The screen should recover on a failed first load and stop reacting once its view is destroyed.

Right now MultyContentFg observes searchKeyVM.getSearchKey() with getActivity() as the lifecycle owner. The ViewModel is scoped to the activity, so sharing the key that way is fine. The observer itself, though, outlives the fragment's view. If the view is destroyed and recreated, for example on a back-stack return, a new observer is registered each time and the old ones keep running against stale views. Scoping the observer to getViewLifecycleOwner() ties it to the view. I'm leaving the ViewModel lookup on the activity, because that lookup is what lets the fragment share the key. I should check that this code runs in or after onCreateView, since getViewLifecycleOwner() is only valid once the view exists.

In onFailed the code only shows a toast. When the failure happens on page 1, the loading indicator probably stays on screen. Calling showLoadSuccess() when page == 1 takes the page out of the loading state. Later pages keep the toast-only behaviour. A test should check two things: a failed first page leaves the loading state, and a key change after the view is recreated triggers exactly one reload.